MainActivity resolves its NavController through in-app wrapper classes under com.cybelio.better.app rather than through the AndroidX Navigation library the rest of the app is moving to. It should use the library's types directly, so navigation code stays consistent across files and can drop the in-house wrappers.

Right now MainActivity imports NavController, NavGraph and Navigation from com.cybelio.better.app. It calls Navigation.findViewNavController on the content view from ActivityUtils.findContentView. If that returns null, it builds an "Activity ..." message and aborts creation. NavigationFragment is already being switched to androidx.navigation's NavController, NavDestination, NavAction and NavOptions. A controller here of a different type would not match those.

The simplest fix is to swap the three imports for their androidx.navigation counterparts. The only call that needs to change is the lookup, where findViewNavController becomes the library's Navigation.findNavController(View). I am keeping the null check and the abort message as they are. I need to check whether the library's findNavController throws rather than returns null when no controller is attached, because if it does, the null branch never runs and the failure surfaces as the library's exception. I also need to look for other uses of the old wrappers. A test should confirm the activity still finds the controller from its layout.